In the business-component class for the FunDis transaction, the method that copies record state into the SDT sets each `_N` (null indicator) field with a doubled `(byte)` cast, for example `(byte)((byte)((n157dDtHrM) ? 1 : 0))`. The extra cast does nothing, and it clutters code that is already hard to read. It also trips style and static-analysis checks for redundant casts. I want each null-indicator assignment written with a single cast. Every field must keep exactly the value it gets today, so the cleanup cannot change behaviour.

Right now the routine that fills `obj19` copies the `Z` (old-value) fields and then sets ten null indicators: `Ddthrm_N`, `Dfuncodo_N`, `Docrcod_N`, `Dtoco_N`, `Dstatus_N`, `Dgeoloc_N`, `Dassdi_N`, `Dassdig_N`, `Syncld_N` and `Dassdi_gxi_N`. Each one takes a boolean flag such as `n157dDtHrM` or `n40000dAssDi_GXI`, turns it into 1 or 0 with a ternary, casts the result to byte, and then casts that byte to byte again. The outer cast adds nothing, and a checker flags it as redundant.

The fix is to remove the outer cast and keep the single `(byte)` around the ternary. One alternative would be to drop the casts entirely and rely on Java narrowing a constant ternary of `1 : 0`. That is less obvious to a reader, and it depends on how the setter parameter is typed. Another alternative would be a helper that converts a boolean to a byte. That adds a new name for a one-line idiom, so I prefer the plain single cast. Each value is only ever 1 or 0, so the cast cannot overflow or change sign, and the stored byte stays the same.

Nothing else in this method changes. The `Z` assignments and the final `setgxTv_SdttFunDis_Mode( Gx_mode )` stay as they are. The same double-cast pattern probably appears in other methods of this class, such as the reverse copy from SDT to fields, and in sibling `_bc` classes. That still needs a check so that a checker does not keep flagging them. Any fix there has to keep the same semantics. The order of the setter calls stays the same.

A test should load a FunDis record where some nullable fields are null and others are not. It should then check that each `_N` getter on the resulting SDT returns 1 for a set flag and 0 for a clear one, for all ten fields. Running it before and after the cleanup, and getting identical results, shows that the refactor preserves behaviour.